The RP.Contract component facade gives its callers no way to read a REPO record. Callers also lack the field positions for maturity date, reversal id, audit date-time and date-time. Code in part 104 that works with repo contracts needs both. It needs to read a REPO record by key, get the read error back in the usual way, and address those fields by name. Without this, those callers cannot be wired through the facade.

Right now the RP.Contract facade class only holds session wiring and its teardown. It has no table access for REPO and no field constants beyond what other facades already give that table, which tops out at position 4. I'll add a read method that follows the pattern the other facades use for their tables. It takes the key and the caller's error variable, builds a fresh record and file variable, and passes "F.REPO" to F.READ. It logs component usage under "RP.Contract", "TABLE", "Read", "REPO" when logging is enabled. Under unit test it routes through the "F.READ" stub, so tests can feed records without a database. That needs the jVar and jVarFactory imports. F_READ_cl is used unqualified, so I assume it sits in the same package as this class, as it does for the other facades, but that is worth a quick check when compiling.

Nothing in the tree defines REPO's layout, so the field positions have to be numbered on from 4. They go in the order the part 104 callers first use them: MaturityDate 5, StReverseId 6, AuditDateTime 7, DateTime 8. A name another facade already numbers should keep that number, so I still need to check the other facades for REPO names. I'll write the values in the same odd `null != null ? 0 : n` form as the sibling constants. That probably keeps them from being inlined at compile time. A test should stub F.READ and check two things: the file name passed is "F.REPO", and the error argument reaches the stub unchanged.